The theme code uses two names for the same set of preset palettes. `AccentColor` and `ThemePalette` appear side by side: settings state, the accent picker, the storyboard tool and the macOS accent reader each use one or the other. This is confusing and keeps code from compiling cleanly once the old name is retired. All of these places should use `ThemePalette` only, with no change in behaviour.

Right now `PlatformAccent.readAccentColor` reads the macOS `AppleAccentColor` integer from user defaults and maps it through `accentByCode` to an `AccentColor`. The codes are −1 for graphite and 0 through 6 for red, orange, yellow, green, blue, purple and pink. An absent or unknown code returns null. Callers now expect `ThemePalette`. `platformAccentScheme` holds a `MutableState<ThemePalette?>` and falls back to `ThemePalette.Platform`. `ReadingAppearance.accent` and `AppSettings` resolve through `ThemePalette.resolve`. So this reader has to return the same type, or it won't feed that state. I am changing only the return type, the map's value type and the doc reference. The code-to-colour mapping and the null cases stay exactly as they are.

I could keep `AccentColor` as a typealias to make the rename cheaper. But the picker already calls `ThemePalette.entries`, and two names for one thing is the confusion I want to remove, so I am converting every use. The render helpers, the storyboard `--accent` parsing and the picker imports also need updating. Anything else that still imports `AccentColor` will probably fail to compile and needs a look. A test should check that each code from −1 to 6 maps to the `ThemePalette` entry of the same name. It should also check that 7 or a missing key gives null.